The decreasing-value report by entity (SLF4006) has only been exercised with the first kind of operation picked in the "tipo de operação" combo. Its "99-Todas" option, which should rank the exits of every kind of operation together, is not covered. A report that silently drops or mis-sums exits when "Todas" is chosen would go unnoticed. We want the suite to confirm that with "99-Todas" the exits of every kind are ranked by decreasing value. The existing checks for the plain single-kind run must keep passing, including the summing, the ordering and the exclusion of entry documents.

The current test opens SLF4006 and waits until the operation combo has more than one item and the kind-of-operation combo has at least one. It sets the dates from 1 to 31 May 2095, picks item 1 of the operation combo and item 0 of the kind combo, marks rdoEntidade, and restricts the CFOP range to 149241. It then checks several things in the previewed text. E241 appears, and its two exits are summed to 1.334,56. E249, at 2.000,00, comes before E241. E242, the entry document's entity, is absent. Everything happens inside one method, with the kind hard-wired to the first combo item.

What is missing is coverage of the "99-Todas" choice. To test it cleanly I want to reuse the whole setup and vary only the kind of operation. So I am pulling the body into a private helper, imprime(String tipoOper), which opens the task, fills the filters and returns the preview text, and disposes the window in finally. Instead of selecting by index, it chooses the kind by the beginning of the item text, using escolheComeco. That is the same helper the SGC0504 test uses to pick "1" and "99". Selecting by prefix is sturdier than by index, because "99" is probably not at a fixed position. The original test then calls imprime("0"). This assumes item 0 of the combo began with "0", which I should confirm when it runs.

The local TextFieldData and RadioButton references were already unused, since the fields are filled by name. Their imports go away; ComboBox stays for the oper and tipo waits.

For the new test, todasAsOperacoes, I first update ea01 so that document 42021 has ea01tipooper = 1. The intent is that E249's sale becomes kind 1 while E241's purchases stay kind 0, and I still need to check that 42021 is really E249's document. With "99" the report should contain both 2.000,00 and 1.334,56, with E249 before E241. That proves both kinds are included and ranked together by value. If Todas wrongly filtered to a single kind, one of the totals would be missing. The update is a fixture change, and I should verify that the test class's setup recreates or restores the data before each test. Otherwise the plain "0" test could lose E249 depending on the order the tests run in.

A related check belongs in SGC0504Test, where the fiscal tab with 1-Saída and 99-Todas should total 350 across both kinds. The underlying "Todas" handling probably lives in shared query code that needs a look, but in this file only the test side changes.